Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView or RecyclerView. The casts are redundant and clutter initView and initData. The lookups should be written without casts, with behaviour unchanged, so the code is easier to read.

In SelectVideo2Activity.initView, desc and rlv are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern shows up in FilesActivity, AnchorTwoActivity, SpeechTextTwoActivity, VipActivity, Share2Activity and TranslationThreeActivity. The casts are probably left over from before findViewById became generic, and the project's compile SDK presumably already supports the generic form. Once the cast is gone, the return type is inferred from the field being assigned. Some lines nearby, such as layout and wxZfLayout, already drop the cast, so the code is currently inconsistent.

I'll remove the casts and make no other edits, so every assignment keeps the same target field and the same ID. The generic form still does a checked cast at runtime, so a wrong field type fails the same way it does today. Lines like rlv.setLayoutManager stay as they are. Existing screen behaviour, such as the adapter setup, should not change, so no new test is needed beyond a build and a quick launch of the touched screens.